The registration draft that gets saved while someone signs up currently keeps the password they typed, and it comes back when the draft is restored. The password should not be kept in the saved draft. Every other field should still be saved and restored as it is now.

Right now `saveDraft` builds a `JSONObject` that stores `draft.password` next to the full name, username, school ids and photo. `loadDraft` reads every key back with `optString` and trims it, so the password returns as well. The only fix that keeps it off storage is at write time. Clearing it only on load would still leave it in the saved JSON. I will write an empty string under the "password" key instead of dropping the key. A missing key already loads as an empty string, so either way works. Keeping the key means the stored object has the same set of fields as before, and `loadDraft` needs no change beyond its comment.

That comment currently says the password is trimmed like everything else. It should now say the password is saved blank. The existing test `keepsTheDraftTrimmedUntilCleared` saves " rahasia " and expects "rahasia" back. It needs to expect "" for the password instead. It should still check that the other fields come back trimmed and that `clearDraft` leads to a null load.